The coupon repository no longer builds against the shared remote-repository base class, which has moved packages and renamed its response-handling hooks. It also does not match the offers remote data source, which now returns JSON objects. Worse, the coupon detail and coupon products requests hit each other's endpoints, so each screen gets the wrong payload parsed into the wrong model. A coupon without a status can also crash the online-channel filter. The repository should compile again, route each request to the right endpoint, and drop status-less coupons from the online list instead of crashing.

Right now `fetchCouponProducts` calls `remoteOffers.getCoupon` and tags the result `COUPON_PRODUCTS_API`, and `fetchCouponDetail` calls `getCouponProducts` and tags it `COUPON_DETAIL_API`. Parsing in `mapResponseBody` is chosen by the action type. So a coupon-detail body gets run through Gson as a `CouponProductsModel`, and a products body gets run through it as a `Coupon`. The endpoint calls are simply crossed. The fix is to swap the calls so each fetch asks for the data its action type expects. I could instead swap the action types, but the public method names say what callers want, and the action type is what picks the model. Making the endpoint match the name is the only consistent choice.

The rest of the work is catching up with the collaborators. The base `RemoteRepository` now lives under `app.remote`. Its abstract hooks are probably renamed to `parseBody`, `parseErrorBody`, `emptyResult` and `unknownErrorResult`, and connectivity is probably exposed as a `getInternetConnected()` function rather than an `internetConnected` property. I still need to check the base class to confirm the exact signatures, including nullability of the response parameter. `ApiResult` also appears to offer `success`, `failure` and `authFailure` directly instead of through `FACTORY`, so every construction site moves to that form. The remote data source declares `Single<Response<JsonObject>>?` for `getCoupon`, `getCouponProducts`, `getOffers` and `redeemCoupon`. So `handleResponse` and the overridden hooks must take `Response<JsonObject>`. Gson's `fromJson` overload for a JSON tree still accepts a `JsonObject`, so the parsing calls need no other change.

I am keeping the dispatch in `handleResponse` as it is. A 200 goes to body parsing, a 400 to error parsing, a 401 to the auth-failure result, and anything else to the generic error message. Only the names of the target methods change. The comments describing that mapping stay accurate, as does the note that only `MENU_API` filters to online channels.

In `filterOnlineChannels`, `coupon.status.contains("ONLINE", true)` assumes a non-null status. The coupon model's status is probably nullable now, or at least can arrive null from the server. I want a null status to mean "not online", so the coupon is skipped rather than throwing. A safe call compared against `true` does that. It also keeps the case-insensitive match, so "online" and "Online" still count.

Other things need a look. Any caller that read `internetConnected` as a property goes through the base class, so I should check that nothing else in the module overrides or reads the old name. Any other subclass of the old base class will need the same renames. The `!!` on the remote calls stays, so a null `Single` from the data source still throws as the comment there says.

Tests should cover several things. `fetchCouponDetail` must call `getCoupon` and produce a success carrying a `Coupon` tagged `COUPON_DETAIL_API`. `fetchCouponProducts` must call `getCouponProducts` and produce a `CouponProductsModel` tagged `COUPON_PRODUCTS_API`. For status codes, a 400 with an error body yields a failure with the formatted message, a 401 yields `authFailure`, and another code such as 500 yields the generic error. For the filter, a `MENU_API` response whose tabs include a null status, a lowercase "online" and an offline status should keep only the online entry, with no exception.